Several list fragments, this outdoors note list among them, cast the result of the pull-to-refresh list's getRefreshableView() to ListView every time they use it. That happens when scrolling to the top after a keyword change or clear, and when setting the divider, background colour, header and footer. The casts are redundant and clutter the code. They draw redundant-cast warnings and keep a ListView import alive for no other purpose. The wanted outcome is cleaner code without the casts, with the lists behaving exactly as they do now.

Today the fragment wraps each use of listView.getRefreshableView() in a ListView cast. It does this in onKeywordChanged and onKeywordCleared before setSelection(0), and in the view setup for setDivider(null), setBackgroundColor, addHeaderView for the banner header, and addFooterView for the loading footer. listView is a PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the library's type parameter. So every cast is a no-op and the extra parentheses only make the lines harder to read. The same pattern repeats in the other list fragments and in the base activity list fragment, so I want to clean them all up together rather than leave the code half-converted.

I considered pulling the refreshable view into a local variable or a small helper on the base class. That would still leave the same call in many places, and it adds a new name for no real gain. Calling getRefreshableView() directly is the smallest change. Once the casts go, the android.widget.ListView import in this file has nothing left to serve, so it has to go too, or it becomes an unused import. Before deleting it I need to confirm that nothing else in the file refers to ListView. If setDivider or addHeaderView failed to resolve without the cast, the return type would not be what I expect and the compiler would tell me at once.

There is no runtime behaviour to change. The casts only added a type check that always passed. Verification is mainly a clean compile with no redundant-cast warnings. A quick check should confirm that a keyword change or clear still scrolls the list to the top and calls onCustomInit with a non-null Bundle. It should also confirm that the banner header, loading footer, null divider and gray background still appear as before.